In FreeListActivity, the two tab fragments are held in locals named oneFragment and twoFragment. The names say where each sits, not what it is. Readers should be able to tell the custom-mode fragment from the sharp-mode fragment at a glance. Behaviour must not change.

In onCreateView, the activity builds a CustomFragment and a SharpFragment. It adds each one to fragments, and it adds a tab whose text is taken from titleStrs. The locals named oneFragment and twoFragment only record their position. Someone reading the adapter setup has to look back to see which type is which. I'll rename them after their types, customFragment and sharpFragment. That fits the similar naming cleanups elsewhere in the project, where vague names like sendDataHandler become names that say what they do.

This is purely a rename inside one method. Order of insertion into fragments, the addTab calls and the adapter stay as they are. The existing comment about mediator.attach() recreating tabs still holds, so it stays. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that tab order and titles are unchanged.